In the interpreter settings list, the target and source language fields open the language dialog with bare numbers, 2 and 1, as the action. The dialog checks those same numbers separately. Both sides should share one named meaning, so the tab choice stays in step and reads clearly.

Right now the item binding wires `llTarget` to `pickLanguage(item, 2)` and `llSource` to `pickLanguage(item, 1)`. `FcrSelectLanguageDialogFragment` reads the `TAB_ACTION` argument and compares it to 1 and 2 to compute `isEdit`. The two sides agree only because each side repeats the same literals. The comment above the listeners and the one in the dialog are the only places that say which number means which field. I'm adding `FcrInterpreterConstants.ACTION_PICK_TARGET_LANGUAGE` and `ACTION_PICK_SOURCE_LANGUAGE` and using them both here and in the dialog, rather than leaving the dialog on literals. This fits the wider cleanup of magic numbers in notify types, drag gravity and pager indexes.

The constants must keep the values 2 and 1. Otherwise the dialog's tab selection changes, and action 0 still means "no action". I'm leaving the `isEdit` expression logically as it is. A test should pin down that the target tap delivers the target action and the source tap delivers the source action, and that the dialog's tabs come out the same as before.